The Toro app-config migration DTO no longer compiles against the current app-settings domain API. The domain types it builds (app placements, core app settings, external app settings) and the core app id accessor now use different parameter and accessor names, so the mapping is broken. The DTO also needs to be reachable outside its module. I want the migration to build again and map every migrated field onto the same domain field it targeted before, without changing how migrated apps behave.

MigrateAppConfigToroDto turns legacy app configs into domain objects. Each placement becomes an AppPlacement, where role "ALL" resolves to the tenant's all-users group and any other role is parsed as a UserId. Core and external apps are built through the withDefaults factories on CoreAppSettings and ExternalAppSettings. All of these calls still use the old names: targetId and placementType, coreApp, group, color and fontColor, position and icon, appPlacements, plus a coreApp property read on CoreAppId. The domain types now expect userId and type on placements, and app, id, appColor and homeScreenAppColor on core apps. ExternalAppSettings.withDefaults now takes lastPosition, iconId and homeScreenAppColor, and CoreAppId exposes getCoreApp() in the same way the service now calls getTenantId().

I will only rename the arguments at each call site and keep the values exactly as they are. The "ALL" branch stays. The single color string still feeds both core-app colors through HexColor.fromStringOrDefault. For external apps, position goes into lastPosition, which the factory copies into position. I am not adding adapters or keeping old-named overloads in the domain. The rest of the codebase is moving to the new names, so a second spelling would only cause drift. I am also dropping the internal modifier, probably because something outside the module, such as a migration runner or a test, needs the DTO. That caller still needs a look.

A test should migrate one core app and one external app, each with an "ALL" placement and a user placement. It should check that the user placement gets the parsed UserId and the "ALL" placement gets the group id, that the placement type carries through, that the colors and position match, and that iconId and openUrlIn carry through unchanged.